The loading dots jump back to their first phase whenever the view re-runs its setup. The animation is torn down and rebuilt each time, even mid-cycle. The dots should continue smoothly, and the animator's running or stopped state should be respected.

Right now, every time this setup code runs, it recomputes startR and rebuilds the animation. It records whether the animator was started, cancels it, and creates a fresh ValueAnimator over 0..120 for 2000 ms, repeating forever. It attaches a new update listener and starts it again if the old one was running. The restart always begins at 0, so any repeat call resets the four 30-unit phases that onDraw switches on. The dots visibly snap back to the start. Each call also throws away an animator and listener for no reason.

I'll build the animator only when animation is null and otherwise leave the existing one alone. That keeps its current value, its listener and whether it is running. There is then no need to cancel and restart, so the wasStarted bookkeeping goes away. startR still refreshes on every call, which keeps the radius correct. Starting and stopping the animator stays with whatever code already does it; that code probably needs a quick look, to confirm it doesn't rely on this block restarting things. A test should call the setup twice and check three things: the same animator instance survives, a running animator keeps running without its value resetting, and a stopped animator stays stopped.